Recomposition lambdas such as ComposableInvoker3 cast their first argument to the unclear type cR. That hides the fact that the argument is the Compose composer. They should use the real androidx.compose.runtime.Composer type so the code reads clearly and type-checks against the actual Compose API.

ComposableInvoker3.invoke currently casts its first argument to cR and passes it, together with owner, callback and SingletonPolicy.interleaveBits(flags | 0x1), into StreakComponentsKt2.StreakActionBar. The cast works only because cR stands in as the composer type, and the name tells a reader nothing. The same pattern runs through many sibling lambdas, including DateRangeLambda, TaskRunner5, PairVisitor and ComposeBlockLambda. So I am replacing cR with androidx.compose.runtime.Composer as one coordinated sweep rather than adding a wrapper or alias.

For that to compile, StreakActionBar's parameter type probably has to accept Composer as well. That signature, and every other callee that still declares cR, needs a look. Behaviour should not move: the flags expression and the zx2.a return stay the same. A test should pin down that invoking the lambda with a real Composer reaches StreakActionBar with flags | 0x1 interleaved, and that the cast no longer throws.